The Android plugin code in the CSJ ad module and the drama activities, fragments and adapter writes many framework classes out in full at the point of use, such as android.app.Activity, android.view.Gravity, android.widget.LinearLayout, android.util.Log and android.content.Intent. This clutters the code and is inconsistent with the rest of each file. These references should use short names backed by imports, with no change in behaviour.

In the ad module, the dislike callbacks for the banner and the feed ad cast mUniSDKInstance.getContext() to android.app.Activity. The banner and feed containers set their gravity through android.view.Gravity.BOTTOM and android.view.Gravity.CENTER. The Kotlin drama classes do the same with LinearLayout, Intent, Log, Color and TextUtils, and even qualify DJXRouterImpl by its own package. Nothing is broken. These are readability and consistency fixes, and they should be purely mechanical. The casts, gravity values and layout params stay exactly as they are, so the banner still sits at the bottom and the feed container is still centred and starts GONE.

I prefer short names with imports over a helper or alias because that is the normal convention elsewhere in these files. The real risk is compilation. In the Java file, Activity and Gravity must resolve through imports, so I need to check the import block and add any that are missing. I also need to check that no other class named Activity or Gravity is imported, which would cause a clash. In Kotlin, I add imports for Intent, Gravity, LinearLayout, Log and Color where needed. The TextUtils import in the adapter still needs a look. Since behaviour is unchanged, a clean build of the plugin is the main check, followed by a quick manual run of banner, feed and drama screens.